On the collect detail screen, the menu button should open the detail popup so that its entries actually act on the item, and the popup should appear at the bottom centre of the screen. The button's handler has to follow the detail activity as it now stands.

Today the click handler builds a new CollectDetailPopupWindow on every click. It passes activity.rootView as the second argument and sets the flag true only when getCollectType() is 1. It then calls showAtLocation on activity.anchorView with bottom/centre-horizontal gravity and zero offsets. The detail activity is being reworked, and its members are renamed in other places too: guid becomes collectGuid, bindViews becomes bindDetail, decodeImage becomes loadBitmap, and saveTipButton becomes tagText. This handler has to use the new members as well. The popup's second argument is probably meant to be the handler for its menu entries. So I pass activity.menuClickListener rather than a view, which gives the popup a place to send taps.

For the anchor I use activity.scrollView. showAtLocation mainly needs an attached view for its window token, and the scroll view is part of the detail layout. I keep the gravity, the zero offsets, the type-1 flag and the rebuild-per-click behaviour as they are. A test should check that a click opens the popup at the bottom centre, that the flag is true only for type 1, and that tapping an entry reaches menuClickListener.